Each binding implementation passes its own count of observable local fields into its base binding's constructor. That count is really a property of the base binding. It should be kept in one place, so a subclass can never pass a number that disagrees with the fields it observes.

Today the private constructor of ActivityChangeEmailConsumerBindingImpl calls super with bindingComponent, root and the literal 2, followed by the cast views. The 2 has to match onFieldChange, where model is local field 0 and user is field 1. Sibling implementations do the same with their own literals, from 0 up to 5. Nothing ties those numbers to the base binding, so they can drift. I want the base binding to reserve the count itself, and the implementations to stop passing it. The base constructors probably need their int parameter dropped first; I still need to check that.

The 2 still matters. If the base reserves fewer slots than 2, registering user at index 1 would fail. So I keep the comment, reworded to say the base binding reserves 2. The order of the view arguments does not change, because each bindings index is cast to the type the base expects at that position.

Every implementation that passes a count has to change at the same time, or the build breaks. A test should create the binding, register model and user, and check that a change to either field marks the binding dirty.